On a linear gradient fill, the node gestures (tapping a node, tapping between nodes, dragging an inner node) run on their own dedicated handler classes, apart from the app's shared gesture handling. Inner-node dragging is also not checked end to end. I want these gestures on the shared stroke gesture handler. Dragging an inner node should move it along the line from the first node to the last, staying between its neighbours. A tap should still add a node or open a node's dialog. Dragging the end nodes must keep working as it does now.

Right now FillExtension builds a CompositeGestureHandler from three pieces. NodeDragHandler moves the start and end handles through FillExtensionResultAction and logs "outer_fill_node_drag" from an inline lambda. NodeTapHandler wires its two callbacks to FillExtensionIntOp kinds 0 and 1, which handle adding a node and tapping one. InnerNodeDragHandler takes an index and a position on drag end. It writes content.withNodePosition with the position coerced between getNodePosition(index - 1) and getNodePosition(index + 1), and it logs "inner_fill_node_drag" from its tap callback. The last two come from the fillgesture package. The shared app.gesture2.StrokeGestureHandler can do both jobs, so I want the fill extension on that handler.

The plan is to drop NodeTapHandler and InnerNodeDragHandler and add two StrokeGestureHandler instances over the same viewData. The first takes FillExtensionIntOp kinds 1 and 0, in the handler's argument order, so add-node and node-tap behave as before. The second drives the inner-node drag. Its point filter, NodeActionLambda, only fires when a drag starts on an inner node, meaning neither the first nor the last. In that case it stores the node's index in the handler's thirdTarget and runs the drag along the line from the first node to the last. Otherwise it clears the index. HandlerCallback then passes the index and the ratio along that line to the handler's target on each move, and calls secondTarget at the end. Both do nothing when no inner node is being dragged.

The callbacks can't stay as inline Kotlin lambdas, because the handler stores plain function targets. I'll move the bodies into @JvmStatic companion functions, next to the existing moveStartHandle and onNodeTap, and reach them through small dispatch objects. onTouch(extension, index, position) keeps the clamp between the neighbours' positions. A DispatchFunction2 of kind 3 should reach it. onInnerNodeDrag and onOuterNodeDrag keep the two log events, as FillExtensionGetter kinds 1 and 7. The outer drag's onDragEnd becomes getter kind 7. I'll also add the renderer-input readers: the content's nativePtr, the content snapshot, layerShader, the fill tool's shader, the preserve-alpha condition (preserveAlpha and not startingFromTransparentPixel), and startingFromTransparentPixel alone. Those are the other getter kinds, and the renderer setup probably moves onto them too, which still needs a look in the rest of the file. The companion doc comment should list every kind the touch handler uses.

One behaviour shift needs care. InnerNodeDragHandler wrote the position only when the drag ended. The new path writes it on every move and logs at the end. That is fine, since each write is clamped. The clamp matters most at the edges. A drag past the next node stops at that node's position, and the ratio along the line can leave 0..1 if the finger runs past an end node, so the coerceIn is still what keeps the nodes in order. End nodes never get an index, so they stay with NodeDragHandler.

The imports follow from this. InnerNodeDragHandler and NodeTapHandler go. DispatchFunction2, FillExtensionGetter and StrokeGestureHandler come in.

For the test, I'll extend the gradient case in FillGradientTest. A tap at view (100,50) still adds a third node. A drag from (100,50) through (115,50) to (130,50) should put node 1 at 0.8, within 0.01, read from the extension's content. A tap at the node's new spot (130,50) should then open its dialog with selected index 1, and delete should still remove it. That checks the tap path, the inner drag, and the node actually landing where the finger left it.